The retouch activities use bare numbers in many places where a name would say what they mean. Dialog ids such as 502, 503 and 505, the request codes 301 and 303, edit mode 3 with tool 5, the quality thresholds 5120, 2560, 1280 and 640, and the 512 * 512 pixel buffer all appear as literals. The dialog listener classes and the three activities repeat them. This makes the code hard to read and lets a caller drift out of step with the handler it targets. Every such literal should be referred to by a meaningful name, and behaviour should stay exactly the same.

Right now the second retouch activity calls showDialog(502) when there is nothing unsaved to keep. It launches the gallery chooser with 301 and matches 301 and 303 in onActivityResult. The clone button sets selectedMode to 3 and calls SetEditTool(5, ...). qualityLabel walks the array {5120, 2560, 1280, 640}. The pixel buffer is allocated as 512 * 512, and only a comment ties that to BUFFER_SIDE. Each of these numbers is meaningful only if you already know what it means. That comment is exactly the kind of link that silently goes stale.

The cause is simply that the values were never named. The code already points to where the names belong. PhotoPicker owns the pick-and-handle flow, so the gallery and camera request codes belong there as REQUEST_GALLERY and REQUEST_CAMERA. All three activities share those codes. The dialog ids belong to each activity as DIALOG_OPEN_SOURCE, DIALOG_SAVE_NAME and DIALOG_FILE_EXISTS, because each activity's onCreateDialog is what interprets them. The external listener classes can then reference Techno_TouchRetouch.DIALOG_SAVE_NAME and the like, so these constants must not be private. The mode and tool values become MODE_CLONE and TOOL_CLONE, and the quality sizes become SIZE_HIGHEST through SIZE_LOW. With BUFFER_SIDE already in place, the comment can go and the allocation can use it directly. I could have pushed everything into one shared constants class. Keeping dialog ids with their owning activity keeps each switch and its callers side by side.

Every constant has to hold the same value the literal did: 502, 503 and 505 for the dialogs, 301 and 303 for the requests, 3 and 5 for clone, 5120/2560/1280/640 for quality, and BUFFER_SIDE must equal 512. Otherwise saved requests, native calls or dialog lookups break quietly. I also need to check that Techno_Main's own PICK_IMAGE_REQUEST and REQUEST_CLONE still match 301 and 303. In the same file, its bare 303 and -1 become REQUEST_CLONE and RESULT_OK. In the other activities, 2, 261 and 262 become the MotionEvent constants ACTION_MOVE, ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. I should check that those map to the same values.

Tests should pin the constant values and confirm that qualityLabel still maps 1500 to Medium and returns null below 640. They should also check that picking from the gallery or the camera still lands in the right onActivityResult branch, and that each listener opens the same dialog it did before.